The Done handler in DetailDoneBaseActivity is noisy. Each branch of the runtime-type chain declares a throwaway local just to call setAndValidate, and it casts DetailDoneBaseActivity.this even though the code already tests `this`. One branch is also badly indented. onEditorAction assigns a flag only to return it. I want this tidied so the dispatch reads plainly, with no change to which screen validates on Done or to editor-action behaviour.

Today, clicking Done walks an instanceof chain over AddIngredientsActivity, SetPaymentActivity, SetPriceActivity, FoodDescriptionActivity and SetLocationActivity. Each branch binds a named local cast from DetailDoneBaseActivity.this and then calls setAndValidate on it. Inside this click handler, `this` and DetailDoneBaseActivity.this are the same object, since the instanceof tests already use `this`. So I can cast `this` inline and call setAndValidate directly. That drops five single-use variables, and the cast then matches the receiver each branch tests.

I'm deliberately not replacing the chain with an abstract or overridable setAndValidate on the base class. That would be the cleaner design, and the comment's warning about subclasses missing from the chain points at it. But it would touch every subclass and change what an unlisted subclass does on Done, while this change is meant to be purely cosmetic. The order of the checks and the misplaced else-if before SetLocationActivity stay as they are. A subclass outside the chain still does nothing on Done.

onEditorAction's local `handled` is only ever false, so it collapses to returning false, which keeps the default editor handling. No other files need to change. A quick test is enough: for each of the five screens, Done still triggers that screen's own validation, and the editor action still returns false.